The member-integration API interface, VelvoMexApi, declares its two endpoints with annotations imported from an unclear `If` package (`f`, `t_2`). Nobody can tell what those mean, and the build's HTTP client may not recognise them. The endpoints should be declared with the standard Retrofit GET and query-parameter annotations.

VelvoMexApi has two suspend functions, fetchBottomSheet and fetchConnectCheck. Each is annotated with `@f` and a path, and each takes a single string marked with `@t_2` ("type" and "pageType"). From usage, `f` acts as an HTTP GET and `t_2` acts as a query parameter, but the names say nothing, and it is unclear whether Retrofit treats them as its own annotations. Other API interfaces use the same `If` imports (BannerApi, FeedApi, CategoryApi, BestBrandItemsApi and others), including `s_2` and `y_2` for path and URL. So this is a project-wide switch to `retrofit2.http`, not a one-file fix.

I swap the imports and annotations in place. The paths, parameter names and `Result<DataResp<...>>` return types stay exactly as they are, because the wire contract must not change. Defining typealiases would keep the confusing names around, so I don't. A test should pin the behaviour of each endpoint on a mock server: a GET to /api/v1/onemember/bottom-sheet with a `type` query, and a GET to /api/v1/onemember/connect-check with a `pageType` query.